The market module fetches resource colours and wires up click listeners through many scattered extension helpers from different packages. In QuoteFieldAdapter, colour lookup should go through the shared colour utility, so that the behaviour is consistent and these ad-hoc extension imports no longer need maintaining.

QuoteFieldAdapter currently imports viewutils.getResColor and calls textView.getResColor(UiR.color.font_c2) in two places. The first is when releaseStatus is 4, where the neutral colour is always used whatever the sign of the change. The second is the final fallback after the change-based branches. That extension is one of several one-off helpers across the module. The sibling widgets each use a different click extension: setClickListener, throttleClickListener, bindClick, setShakelessClickListener and setOnClick. Those are moving to ColorUtils2.setOnClick, so colour lookup here should move to ColorUtils2 as well. I'll call ColorUtils2.getColor(textView, UiR.color.font_c2) and keep UiR.color.font_c2 as the argument.

The branching itself stays as it is. Status 4 still returns early with font_c2, and the fallback still sets font_c2. Only the getResColor import is dropped. norledex.getCurrentColor is left alone, since it serves the change-based colours. I still need to check that ColorUtils2.getColor resolves the colour from the view's own context, as the extension did, so that theme-dependent colours (for example night mode) come out the same. A test should pin down that a status-4 row and a fallback row both show font_c2.